The screens call error_layout.setErrorType with bare numbers: 1 for no network, 2 for loading, 3 for no data. A reader cannot tell what each call means without looking up EmptyLayout or relying on nearby comments. The calls should name the state they show, so the code reads clearly and survives any renumbering inside EmptyLayout.

In this search-results activity the overlay is set to 2 in the view setup and again in each AsyncTask's onPreExecute. It is set to 1 when NetWorkUtils.isNetWorkAvaliable reports no network. Only a comment tells a reader that 2 means the loading state and 1 means no network. The same literals, plus 3 for no data, repeat across many activities and fragments. Each of these sites needs to change the same way. I will replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR and NODATA. I need to check that EmptyLayout declares these constants with the values 2, 1 and 3.

I prefer the class's own constants to an enum or a per-screen helper. An enum would change the setErrorType signature and every caller. A helper would only move the magic numbers elsewhere. Behaviour must stay exactly the same, so each mapping has to be checked carefully, especially where 3 becomes NODATA. The comments that mention "type 2" or "type 1" may now read oddly, but they are still accurate. There is little to test beyond confirming that each screen still shows the same overlay state in each case.